When a user opens the cart's shipping-address picker, the screen needs to know which flow opened it, so it can behave correctly for each entry point. Today the navigator passes a preselected address id and has no way to say where the request came from.

Right now openCartSelectAddress in BaseNavigator takes the address list, a selectedAddressId and an addressType. It then adds CartSelectShippingAddressFragment under the tag "tag_cart_select_shipping_address", and only if that tag is not already present. The picker can see a preselected id, but it cannot tell which screen launched it. I want to drop selectedAddressId and pass a source Int instead. The fragment probably works out the current selection itself, or no longer needs it, so the id parameter goes away and the parameter list stays short. Keeping both would leave a dead argument.

Both parameters are Ints, and addressType moves into the third position. Any caller that passes positional arguments would still compile while swapping their meaning, so I need to check every call site and every override of this open function. CartSelectShippingAddressFragment.newInstance also has to take (addresses, addressType, source) in that order. Its code that reads arguments needs a look as well. A test should check that the fragment's arguments hold the right addressType and source values, and that a second open does not add a duplicate fragment.